The method in ConversationActivity that opens the voice-recording hint dialog names its locals in a generic way: "localView" for the inflated hint window and "localLayoutParams" for the dialog window's attributes. These names say nothing about what the values are, and they make the method harder to read and maintain. The local names should describe what they hold, so readers can see at a glance which view is the recording hint and which parameters belong to the dialog window. Behaviour must stay exactly the same.

Today the method inflates R.layout.mx_voice_rcd_hint_window into a variable called localView. It pulls amplitudeImage, cancelLayout, recordCancelLayout and recordCountText out of that view with findViewById, then sets it as progressDialog's content with MATCH_PARENT layout params. It then reads the dialog window's attributes into localLayoutParams and sets gravity to Gravity.CENTER. The "local" prefix adds nothing, since every method variable is local. It also gives no hint that the view is the recording hint overlay, or that the params belong to the dialog's window.

I am renaming them to hintView and windowParams. These are pure local renames inside one method, so nothing outside it depends on them. Field names like amplitudeImage and cancelLayout stay untouched, along with the resource IDs, the dialog style and the dismiss listener. I am keeping the redundant casts and the this. qualifiers as they are, so this stays a naming-only cleanup.

The one detail I need to keep straight is that windowParams is the same object returned by getWindow().getAttributes(). The gravity change still mutates it in place, exactly as before, and I am not adding a setAttributes call. I should check that neither new name clashes with a field or another local in the method. A behaviour test is hardly needed. If one exists, it should confirm the hint dialog still shows centred with the amplitude image and count text wired up.